Screens and map modes are identified by bare integers scattered across the app. currenPage is set to values like 10, 200 or 110, and mapMode to 300, 320 or 330. The meaning of each number lives only in comments, and a typo in any one place silently breaks navigation-bar highlighting or row clicks. We want every page and map-mode value to be referred to by a readable shared name, with behaviour left unchanged.

Today LargeMapActivity's onCreate switches on PagesEnums.mapMode with literal cases 300, 320 and 330. The first hides btnShowOthers and shows all objects, the second shows the object at currentObj, and the third shows event currentEvent of that object. onResume writes 200 into currenPage. Those literals must match whatever MainActivity, ObjDetailsActivity, EventActivity and UniversalRow assign, and whatever Navigate's SetSelection compares against, but nothing ties them together. I'll add named constants on PagesEnums, covering page codes such as pageMap, pageMain, pageSearch and pageEvent, plus mapModeAll, mapModeSingle and mapModeEvent. Every assignment and case label then uses them.

They have to be static final ints with compile-time values, not an enum, because they are used as switch case labels and currenPage and mapMode stay ints. This also keeps the change free of behavioural risk. Each constant must carry exactly the old number, since some code I'm not touching probably still compares raw values. Navigate.SetSelection and anything else reading currenPage still need a look. The comments that cite numbers get reworded to the names. A test should pin that each mapMode name still drives the same branch, for example mapModeAll hiding the show-others button, and that resuming each screen leaves the same currenPage value as before.